The request-processing utility class has several spots that are harder to read than they need to be. In `resetTimeRange`, a `rangeQueryBuilder` variable is declared outside the loop and assigned but never used, while the working variable carries an awkward numbered name. The nested-field lookup declares a `fieldValue` temporary only to return it. Other locals have names that say nothing, such as `sh` for the timestamp field and `obj` for a parsed number. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

Right now `resetTimeRange` declares `rangeQueryBuilder` as null before the loop. Inside the loop, each filter named "range" is cast to `rangeQueryBuilder1`, and that builder's `from` and `to` are set from `getOriginalTimeRangeParams()`. After that, the outer `rangeQueryBuilder` is given the same cast, and nothing ever reads it afterwards. The method's own comment says every range filter is reset, not only the one on "@timestamp". So the outer variable is a leftover, probably from an earlier version that kept the last match. I'll drop it and give the loop-local variable the plain name `rangeQueryBuilder`. That keeps the mutation on the same builder object, so each range filter is still reset in turn.

In the dotted-field branch of the field lookup, `fieldValue` is declared as null, then assigned `value != null ? value.toString() : null`, then returned. Returning the ternary directly gives the same result and removes a variable whose early declaration hints it is used elsewhere in the branch when it is not. The walk through the nested `JSONObject` stays untouched.

For the renames, `sh` holds the `DocumentField` for "@timestamp", so `timestampField` says what it is. The null check and the `getValues()` / first-element logic are unchanged, and so is the fallback order: the timestamp argument, then the source map. In the number-formatting code, `obj` is the `Double` parsed from `val`, so I'll call it `number`. The whole-number check via `longValue() == doubleValue()`, the `Long.toString` path, and the `BigDecimal.valueOf(...).toPlainString()` path all stay as they are. I'll leave the surrounding comments alone, including the one noting that a whole value like 12.0 comes back as the string "12". This work is renaming only, not a behaviour change.

These are all local edits, so nothing outside the method bodies has to change and no signatures move. A test should pin down the existing behaviour. With a bool query holding several range filters, every one should end up with from/to equal to the original time range params. A nested dotted field should return its string value, and a missing path should return null. The number formatting should turn "12.0" into "12" and print a large non-whole value without an exponent.